The plan-of-action table builder still carries explicit casts to String[] when it copies rows from CBData.swot.dados and CBData.Organizacao.dados into N_local.data_table. These casts do nothing and clutter the code. Like the other cleanups in this batch, the wanted result is the same behaviour with less noise and fewer redundant-cast warnings.

In the three loops that build the lists of distinct tema_d, areatematica_d and n_entidade, each row is added to N_local.data_table through a (String[]) cast on dados.elementAt(i). The same kind of cast is going away elsewhere in this batch: dados.elementAt(i)[0] is indexed directly in CBTabela_FinancInd, and int casts on Swing geometry are dropped in Frame_Accoes4. That suggests dados is already a typed Vector of String[]. If so, elementAt already returns String[] and the cast is dead weight. I'll confirm the declaration of dados on the shared table class. I'll also check that data_table accepts String[] so the add still compiles without the cast.

I'm only removing the cast. The filtering stays as it is: the areatematica match, the empty-string check, the locs set, and first occurrence wins. I'm not reworking the loops into something like a LinkedHashMap keyed on the value, because that would touch behaviour when the goal is just clearer source. Since runtime behaviour shouldn't change, a clean compile with no new unchecked warnings is the main check. A simple test could build swot rows with duplicate and empty tema_d or areatematica_d values and confirm N_local keeps one row per distinct non-empty value, in first-seen order.